The newspaper observer, like several related fragment helpers, still uses meaningless local names such as textView2 and textView3 for the fragment's masthead view. That makes the masthead logic harder to read and review. The locals should carry names that say what they hold, matching the fragment fields they come from, while the behaviour stays exactly the same.

In NewspaperObserver, both branches that fall back to a text masthead read this.fragment.mastheadView into a local, null-check it and pass it to Masthead.showMasthead. One branch also passes the view model's title and the other passes publication.title. The locals are named textView2 and textView3, which says nothing about their role. Since each local is just a snapshot of the fragment's mastheadView field, I am naming both mastheadView. The two sit in separate else-if and else blocks, so the shared name does not clash. I am keeping the local copy instead of reading the field twice, because the copy makes sure the null-checked reference is the one passed on.

This is a rename only. The throwUninitializedPropertyAccessException paths, the image subscription branch and the webViewer handling stay as they are. The same cleanup goes into the sibling classes. In ListOffsetFunction and ToolbarOffsetFunction, view2 becomes booksView or issuesList. In FavoriteStatusObserver, z becomes highlighted and i2 becomes messageRes, which matches the name already used in the checkNotNullExpressionValue message. In SameIssuePredicate, z becomes sameIssue. No new tests are needed. Any existing checks that a title, or publication.title when there is none, reaches the masthead should still pass unchanged.